The remote control screen has three problems. If the saved TV IP no longer matches any smart TV, for example after the TV gets a new address, no TV is selected and the remote cannot control anything. When a finger slides off a held volume button, or the touch is cancelled, the pressed graphic stays and the volume keeps repeating. In the TV picker, the check mark lands on the wrong rows once the list has been scrolled. The remote should always fall back to a usable TV, volume should stop when the touch ends, and the check mark should follow the saved TV.

The TV selection loop handles only two cases. With no saved IP, the first smart TV is taken and its IP is stored. With a saved IP, the loop stops at the smart TV whose IP matches. If the saved IP matches none, for instance because the router gave the TV a new address or the TV was removed, `thisTv` stays null even though `smartTvCount` is above zero. The rest of the screen then runs with no TV. I want to remember the first smart TV the loop sees, next to the place where `smartTvCount` is incremented. After the loop, if `thisTv` is still null and such a TV exists, I use it and store its IP with `setRemoteControlSelectedTvIp`. The loop could be rewritten to pick the fallback inline, but it already breaks on a match. A separate post-loop check keeps the two existing paths as they are and makes the fallback easy to read. Like the existing automatic choice, this probably writes to Settings only and does not persist the change on its own. I should check whether that matches how the empty-IP case is saved.

For volume, `onTouch` acts only on `ACTION_DOWN`. There it sets the pressed graphics and calls `startVolumeKeyRepeat`, and it relies on `onClick` to restore the graphics on release. Android does not deliver a click when the finger leaves the view before lifting, or when the gesture is cancelled by a parent such as a scrolling container. In those cases the repeat never stops. I am adding handling for `ACTION_UP` and `ACTION_CANCEL`. When the tag is `KEY_VOLUME_UP` or `KEY_VOLUME_DOWN`, it resets `mRemoteVolume` and `mNumberPadVolume` to their normal graphics and calls `stopVolumeKeyRepeat`. Other keys are left to `onClick` as before. On a normal release inside the button, both this path and `onClick` will restore and stop. That should be harmless as long as `stopVolumeKeyRepeat` tolerates being called when nothing is repeating, and I need to confirm that. I also need to check what `onTouch` returns, so that `onClick` still fires for the other keys.

In the TV list click handler, the loop over `mTvs` calls `parent.getChildAt(i)` using the adapter position. A `ListView`'s children are only the visible rows, indexed from the first visible position. So after scrolling, index `i` points at a different TV's row, or past the end. Subtracting `parent.getFirstVisiblePosition()` converts the adapter position into a child index. Positions above the visible window give negative indexes, and positions below it give indexes past the child count. `getChildAt` returns null for both, which the existing null check already skips. Rows drawn later still get their check mark from the saved IP in `getView`.

I also update the comment in `onTouch` so it describes the new release handling.

Tests should cover four things. First, a saved IP that matches no smart TV selects the first smart TV and updates the stored IP. Second, a matching IP still selects that TV. Third, pressing volume, dragging off the button and lifting stops the repeat and restores both graphics, and an `ACTION_CANCEL` does the same. Fourth, in a list scrolled so the first visible position is not zero, tapping a TV checks only that row.